The compose lambda code types its one-argument callbacks (item clicks, form submit, tab selection, menu selection, navigation) through an unclear alias, `mj.f_2`, rather than Kotlin's standard one-argument function interface. The surrounding code, such as the grid helpers, the callback adapter and the list content classes, is moving to the standard Kotlin function and coroutine types. Keeping the alias here means the two sides no longer agree on callback types. It also keeps the code hard to read. Every one-argument callback in this file should use the standard Kotlin function type, with no change in behaviour.

In `ComposeBlockLambda.invoke`, each `case` unpacks its untyped `arg1`…`arg5` into locals and casts them. The one-argument callbacks are all cast to `mj.f_2`. That covers `onItemClick` in case 1, `onSubmit` in case 2, `flow` in case 4, `onItemSelected` in the dropdown case and `onNavigateToConstruction` in the toolbar case. Two further casts go the same way. One is on the remembered `func3` passed to `TabComposables.tabRow`. The other is on `nextValue` passed to `u5_2.a`. Nothing about these values needs anything beyond "callable with one argument". The alias name just hides that.

The need comes from the callees. `ComposeSectionsKt.itemGrid` and `itemRow` now take `kotlin.jvm.functions.Function1`. So do `BooleanCallbackAdapter` and `CocktailListContent2`, and `ComposeInvokeLambda` stores `Function1` fields. If this file keeps casting to `mj.f_2`, its locals no longer match what the callees expect. Either the calls fail to compile, or I have to cast twice. I want the cast at each unpack site to name the real interface, so the values flow straight into those signatures. `tabRow` and `u5_2.a` probably take `Function1` too by now, but I still need to check their signatures before relying on that.

I could add an import for `Function1` and use the short name. Elsewhere in the same migration the code mostly writes the fully qualified `kotlin.jvm.functions.Function1` inline. Doing the same here keeps the edit to the cast sites and avoids a name clash with other short names in this file. I am deliberately not touching `mj.i_2`, the interface this class implements, or the `mj.j_2` cast on `renderer` in case 4. Those are different arities. Folding them in would widen the change past the one-argument callbacks. They can move in their own step once their callers are ready.

Edge cases are mostly about identity and casting. The remembered lambdas (`func3`, `nextValue`) come out of `m.M()` as `Object`. If whatever is stored in the composer slot does not implement `Function1`, the new cast throws `ClassCastException` where the old one did not. So I need to confirm that the classes constructed there implement the standard interface. `EventMapper` and the `LazyListContent` family are candidates. A null argument still passes a checked cast, so nothing changes there. The `f1.k` and `LabelContent` lambdas given to `r1.e_2.d` are not cast here and stay as they are.

Beyond this file, every constructor and composable that hands one of these callbacks into `ComposeBlockLambda` must already be producing `Function1` instances. A project-wide search for remaining `mj.f_2` uses should show what is left. For tests, a compile of the module is the first gate. Beyond that, a composition test for each case should check that clicking an item, submitting the form, selecting a tab and choosing a dropdown entry still invokes the supplied callback once with the expected argument. It should also check that no cast fails when the remembered lambdas are reused on recomposition.